The field named specUrl in PopupService, NotiService, MainActivity and PopupActivity does not hold a URL. It holds the deal's specifications text after styleText turns it into HTML, which PopupActivity renders with Html.fromHtml. The name misleads readers, and MainActivity needs a comment to explain it. The name should say what the field really holds. Behavior must stay exactly the same.

In PopupService, the static field specUrl starts as "-1". Later it is set from deal.getString("specifications") and passed through styleText. It is then sent to the popup under the "specUrl" extra. NotiService and MainActivity do the same, and PopupActivity reads it back and hands it to Html.fromHtml. So the value is HTML, never a URL. MainActivity even has to say so in a comment. I'll rename the field to specHtml in all four classes so the name itself carries that meaning, and drop the comment that only made up for the bad name.

I'm keeping the intent extra key "specUrl" and the constant NotiService.SPEC_URL as they are. The sender and the reader must agree on the key, and renaming the key means touching both ends for no gain in behavior. This is a pure rename. The "-1" initial value and the order of assignments stay the same. No test should see a difference, beyond checking that PopupActivity still shows the same spec text.